The schema-check test in StorageSchemaCheckTest leaves the rejected database registered as UserModelDatabase's shared instance once it finishes. Tests that run after it can pick up that broken database and fail for reasons unrelated to their own code. The test should clean up after itself, whether its assertions pass or fail.

Right now the test closes the `other` handle and resets `UserModelDatabase.instance` to null. It then calls `UserModelDatabase.getInstance(context)`, which probably assigns the static field again before `getUserModelDao().getAll()` throws the "invalid schema" IllegalStateException. The test asserts on that exception and exits, so the static field still points at the database that failed validation. Because the singleton is static, it probably survives into other test classes run in the same process, and they would inherit the bad instance.

I'll put the `assertThrows` and the message check inside a try block and reset `UserModelDatabase.instance` to null in a finally block. Resetting after the assertions alone would not be enough: if `assertThrows` or `assertTrue` fails, the reset is skipped and the leak appears exactly when something is already wrong. An @After hook would also work, but the leak belongs to this one test, so keeping the cleanup inline is clearer. I'll add a short comment explaining why the reset exists. Whether the rejected database also needs an explicit close still needs a look.